The snapshot classes' has(field) method answers backwards. On ProjectWorkflowConfigSnapshot, has("name") is true when the field has never been set and false once a value is there. It also returns false after the copy constructor has filled every field. Anyone who asks a snapshot whether it carries a value gets the opposite answer, which makes the name a trap. has() should return true exactly when the named field has been set. ModuleSnapshot and the other snapshot classes have the same inversion, so they should give the same corrected answer, and the documentation should match.

Right now every branch of has() in ProjectWorkflowConfigSnapshot returns whether the backing field reference is null: name == null, passiveStates == null, and so on through applicationExtraField3. The comment above the method says as much: "True when the named snapshot field has not been set". The comments on the copy constructor and on setName say so too, noting that has() returns false once a SnapshotValue exists. So the behaviour is consistent and documented, but it contradicts the method's name. Any caller reading has("x") as "x is present" gets the opposite answer.

The fix is to flip each comparison to != null, so has() reports presence. I also need to reword the class comments so they say true where they now say false. I could keep the semantics and rename the method to something like isUnset, or leave has() alone and invert at call sites. But the name is the contract callers rely on, and a method called has() is expected to mean presence. ModuleSnapshot has the identical inversion, and probably so do other snapshot classes, so the same flip belongs in all of them. A snapshot class left uninverted would be worse than the current state. Any existing callers that compensated for the old meaning, for example by writing !has(...) to mean "is set", need a look, because they will silently break.

Some details carry over unchanged. What counts is the reference, not what the SnapshotValue holds. setName(null) still creates a SnapshotValue, so after the flip has("name") is true even though getNull_Name depends on isNull. The copy constructor goes through the original's getters, so fallbacks such as DEFAULT_PassiveStates land as set values, and every field reports true afterwards. A null field argument still throws NullPointerException from field.equals. An unknown name still returns false from the else branch. Two comments inside the method still describe the old meaning and need updating. One says a SnapshotValue holding null "still gives false"; it now gives true. The other says unknown names get "the same answer as for a set field"; that is no longer true, since a set field now answers true.

If this class has setNull_ methods that clear the reference, as ModuleSnapshot's documentation describes, then has() should go back to false after them. That is worth confirming here as well.

Tests should pin down each case. A freshly built snapshot answers false for every field. After a setter, the field answers true. setName(null) gives true, since the SnapshotValue exists even though it holds null. A snapshot copied from an Impl missing PassiveStates gives true for "passiveStates". An unknown field name gives false, and a null argument throws. The same cases should be checked against ModuleSnapshot so the classes stay in step.